The binding class for the JB withdrawal dialog, DialogJbTixianBindingImpl, maps its views to binding slots using hard-coded numeric resource ids. Those numbers are only correct for one particular resource build. If resources are regenerated or reordered, the dialog's views silently bind to the wrong slots or to none. The id-to-slot table should follow the real layout ids by name, and every slot should keep its current position.

Today the static initializer of DialogJbTixianBindingImpl fills sViewsWithIds with nine literal integers such as 2131363211 and maps them to slots 1 through 9. Slot 0 is the root, which is why mapBindings gets an array size of 10. Nothing ties those literals to the layout, so any change in how the R class is generated breaks the lookup without any compile error. The fix is to replace each literal with its symbolic R.id reference and keep the slot numbers exactly as they are. The matching names are linearLayout6, tv_jb, btn_close, linearLayout2, ll_ad, btn_look_ad, pb, tv_num and tv_ad_num. The file also needs an import of the app's own R class, com.gallenia.speedetcconvenientbutler.R.

I prefer this to regenerating the binding, because it is a small, reviewable change that leaves the slot order intact. The constructor's casts depend on that order. The same cleanup is happening in sibling bindings, so I'll apply it consistently. The Kotlin FragmentSetBindingImpl is one case: it imported com.kwad.sdk.R, and there I need to swap that import for the app's R, or its R.id references resolve against the SDK. A test should inflate the dialog and check that every bound field is non-null and has the expected view type.